The event-bus holder and its event classes are scattered across several packages (app.font, app.events, app.font.events and others), and the bus is called through unclear one-letter methods like e, i and k. Subscription status notifications should go through one shared holder package with readable post/register/unregister calls, so subscribers and publishers agree on the same event types.

Right now SubscriptionStatusHandler imports EventBusHolder, SubscriptionActiveEvent and SubscriptionInitiatedEvent from app.font and posts through EventBusHolder.bus.e. Other files reach their own copies of the holder and events from different packages. For example, NavigationDrawerFragment listens for a BillingEvent and HomeFragment for a QuerySubsEvent. That makes it unclear whether what this handler posts ever reaches them. I'm moving everything to app.holders, using the bus methods post, register and unregister, and pointing the drawer at SubscriptionInitiatedEvent and the home banner at SubscriptionActiveEvent. That way the publisher and the subscribers share the same classes. I'm not adding aliases for the old names, because a second set of types would keep the mismatch alive.

The logic in this handler stays as it is. SubscriptionActiveEvent posts whenever isSubscriber is true. SubscriptionInitiatedEvent posts only on the branch that also writes PREFERENCE_SUBSCRIPTION_INITIATED. Every other caller of the old holder and event names still needs a look. A test should check that a subscriber result posts the active event every time and posts the initiated event only once.